The servlet engine's request, response, context, session and config classes implement only the JSDK 2.0 interfaces. Because of that, they no longer compile or load against a Servlet API 2.2 jar. Servlets written for either API level should run unchanged. So the engine needs to satisfy the 2.2 interfaces while still behaving the way it does under 2.0.

Today the response class declares `reset()` with package access. It also lacks the 2.2 members: the add*Header methods, the camel-case `encodeURL` and `encodeRedirectURL`, the buffer controls, `isCommitted`, and the locale methods. Because `reset()` is package-private, it cannot satisfy the interface's public `reset()`, so it has to become public. The engine doesn't support multi-valued headers or a resizable buffer, and I don't want to re-plumb that. So `addHeader` and friends delegate to the set variants, and `encodeURL` maps to the existing `encodeUrl`. `getBufferSize` reports the length of the output stream's existing buffer, and `setBufferSize` becomes a no-op. `isCommitted` follows `hasFlushedHeaders`. The locale methods return the JVM default and ignore setting it.

The same treatment is needed on the other classes. The request gets an empty context path, no principal or roles, and no dispatcher. The session maps the attribute methods onto its value methods. The context gets defaults plus file-backed resources, and the config gets `getServletName`. Tests should use small servlets that exercise headers, sessions, filter chaining and the sandbox.

One edge case: `addHeader` now replaces rather than appends. A test should pin that down, along with `isCommitted` flipping once the headers are flushed.